The shop profile screen leaves out three things. For a producer, it does not list the wines the producer makes with each one's average price and score. The opening hours header only shows today's hours and cannot expand to the full week. The call button appears even for merchants with no phone number, so tapping it goes nowhere. The profile should list a producer's wines with price and score. Tapping the hours header should reveal all seven days, starting with Sunday. The call button should only appear when there is a phone number to call.

At the moment the profile binding fills in the name, address, description, business types and awards by year from the merchant. The screen sets everything else in code. `ShopProfileActivity` writes today's hours into `todayHoursText` through `getDayHours(OpeningHours)`, which switches on the activity's `dayOfWeek` field, so no other day can be rendered. The wine list adapter is built around the discover wine-name model and its item layout, which has no price or score. The producer wine widget binding currently has no variables at all.

For the hours, I'll add an overload `getDayHours(oh, day)` and have the old method delegate to it with `dayOfWeek`. That keeps today's text identical. I'll then fill a `MerchantInfoAdapter` for days 1 through 7 into `openingHoursList`, only when `openingHours()` is not null, as today's text already does. Building the list in code beside the existing hours code seems better than adding another binding, because the formatting (the day name, and whether "Open" appears) already lives in the activity. Each item is added at position 0, so I need to check that the final order really runs Sunday first. The test will pin that order down.

For the wines, I'll point the adapter at `ProducerWine` and `widget_producer_wine`, and give that binding producer wine, image URL and currency symbol variables. The profile binding will feed `mMerchant.wines()` into `merchantWineList`. In the same place it will set `callButton` to GONE when `phone()` is empty and VISIBLE otherwise, so a null phone also hides the button.

The tests should pin down these behaviours:
- The producer profile shows exactly one wine, with the full Glen Arroch name, "$ 151" and "92" in the row's inner layout.
- Clicking `openingHoursHeader` makes the list visible with seven rows. Row 0 reads "Sunday: Closed" and row 5 reads "Open Friday: 10:00-20:00".
- The pauillac merchant, which has no phone, hides the call button, while Glen Arroch shows it. The existing directions and website checks stay as they are.